The server address and API paths are hardcoded as literal strings across many activities, services and upload handlers. Moving to another backend, or fixing one path, means hunting down every copy. Endpoint addresses should be defined in one shared place and referenced from there.

WebViewActivity appends mAccount to the incoming url unless it equals one of two literal quick-start guide addresses, one for Chinese and one for English. It then appends a type parameter. HelpFragment builds those same guide addresses as literals and passes them in the Intent. So the check only works while the two literals stay character-for-character identical. Once HelpFragment reads the guide URLs from a shared config class, WebViewActivity has to compare against the same constants. If it does not, a host change would silently start appending the account to the guide URL.

I will import the shared HttpUrl class and compare against QUICK_USED_CH and QUICK_USED_EN, keeping the equals-based logic unchanged. Each caller elsewhere (uploads, crash reports, version check, care requests) switches to its named constant. A test should check that the guide URL from HelpFragment reaches WebViewActivity without the account suffix, while other URLs still get it.